The order lists for "waiting grab", "unpaid", "wait service" and the others never leave their loading state after the server answers with a failure: server error, missing params, or a body that can't be parsed. These failures are only logged. The fragment should be told the load failed, the same way as for a network error, so that refreshing and paging stop and the user sees the failure.

Right now WaitingGrabResponseListener switches on STATUS_CODE. Status 1 hands the parsed list to the fragment through onLoadResult. Status 0 and 15 only log through Logger and break. A JSONException, whether from a malformed body or a missing key, is caught and logged as well. In all three cases the fragment never hears back, so whatever loading UI it started probably stays up. The fragment already has onLoadError taking a VolleyError, which is probably what the Volley error listener calls for transport failures. Routing these application-level failures into that same callback reuses the existing error handling. I won't add a second path.

I'll wrap the server's RESULT_MSG, a fixed "lack params!" message, or the JSONException itself in a VolleyError. Status 16 keeps its re-login flow, and codes outside these cases stay untouched. The same handling is needed in the sibling listeners: unpaid, wait service, examine, bonus, ranking and consultant. A test should feed status 0, status 15 and an unparseable body, and check that onLoadError fires once each time and onLoadResult does not.